The scripted app runner can't get through screens that depend on list rows, runtime permissions or the media picker. Today, clicking or tapping a row of a list (including an expandable list) does nothing useful because the row isn't clickable itself. When a screen asks for permissions, the script has no way to answer the way a person tapping Allow would. When the image/video picker opens, there's no way to choose files. I want scripts to cover these flows: taps on list rows should act like real touches, and there should be an "allow" command and a "pick FILE..." command (paths on this machine) that returns those files as the person's choice.

Right now "click ID" calls performClick on the found view directly. "tap TEXT" climbs from the view that shows the text up through non-clickable parents and then calls performClick. That works for buttons and for layouts with click listeners. It fails for list rows. A row inside a ListView or ExpandableListView is usually not clickable itself, because the AdapterView handles its clicks through an OnItemClickListener. So the climb goes past the row into the list and beyond, and performClick either lands on the wrong view or does nothing. Also, "click" never climbs at all, so clicking an id inside a row misses too.

I want one routine that both click and tap use, so they behave like a touch. It climbs while the view isn't clickable, has a View parent, and that parent isn't an AdapterView. If it ends on a clickable view, or on one whose parent isn't an AdapterView, it calls performClick as before. Otherwise it is sitting on a row directly under an AdapterView. Then it asks the list for getPositionForView and calls performItemClick with getItemIdAtPosition. For an ExpandableListView, performItemClick takes the flat position and maps it to a group or child itself, so I don't need a special case.

A clickable view inside a row still wins, which matches a real touch. Routing "click" through the same helper changes it slightly: clicking a non-clickable id now reaches its clickable ancestor instead of doing nothing. I think that's the more honest behaviour.

For permissions, Robolectric's ShadowActivity records the last request through getLastRequestedPermission. "allow" reads it, grants those permissions on the application shadow, and calls onRequestPermissionsResult with the same request code. The results array is all zeros, which is PERMISSION_GRANTED. If nothing was asked, it throws, and the loop's error handling reports that instead of pretending.

The picker is the awkward part. Driving its real gallery UI under Robolectric would mean a media store full of files. It seems better to go straight to what the screen listens for. PictureSelectorSupporterActivity is the picker's host, and the screen's listener sits in SelectorProviders' selector config as onResultCallListener. I build a LocalMedia for each path and set path, real path and compress path to that path, so callers reading any of them, including a compressed image, get the file. Then I call onResult and finish the picker, and follow() so the stack tracks the screen below. One thing still needs a look: the listener may start work that touches the screen's views. I finish the picker right after the callback and before idling, hoping the screen below is resumed by the time that work runs. If the top activity isn't the picker, it throws. "pick" splits its argument on whitespace, so paths with spaces aren't supported. That's acceptable for local test files.

Apart from the new imports, the command switch gains "allow" and "pick", and the class comment should list both and describe the new touch semantics. To check this, I'd run scripts that open an expandable list and tap a group and then a child, one that taps into a screen requesting a permission and then runs allow, and one that opens the picker and runs pick with a real image path. Each should show the expected next screen's texts, and "allow" and "pick" should fail with clear messages when nothing was asked or no picker is open.